In MainActivity, the field holding the AboutPage and its public accessor still carry the name "my videos" (myVideosPage, getMyVideosPage). They do not describe what the page is. Callers such as the settings page's About button read as if they open a videos screen. The names should say "about page" so the code is not misleading to maintainers.

MainActivity creates an AboutPage in its setup and stores it in a field called myVideosPage. It adds that object to the pages list between settingsPage and feedbackPage and exposes it through getMyVideosPage(). The type is AboutPage throughout, so only the name is wrong, probably left over from an earlier purpose of that slot. I'll rename the field to aboutPage and the getter to getAboutPage(). The construction, the order pages are added in, and the return value stay as they are, so runtime behavior does not change.

Because the getter is public, every caller has to move with it. SettingPage's btnAbout handler calls mainActivity.getMyVideosPage().pushPage() and needs to call getAboutPage() instead. I should search the project for any other uses of getMyVideosPage before building. I'm not keeping a deprecated alias, since a leftover wrong name is exactly what this cleanup removes. There is no logic to test. A successful compile confirms no stale references remain, and a quick manual check that the About button still pushes the about page is enough.